The puzzle activity compares game states and game-view step codes against bare integers such as 2 and 3, and the same numbers mean different things in different places: a step value of 2 means "a move was made", while a game state of 2 means "waiting for input". This makes the auto-complete, restart, pause-save and step-dispatch logic hard to read and easy to break. The time-formatting helper also has a variable whose name suggests minutes or seconds when it holds milliseconds. I want readable, self-describing code here with no change in behaviour.

Right now the auto-complete and restart click handlers act only when `game.getGameState() == 2`. The pause path saves progress when the state is 2 or 3 and clears it otherwise. The step callback switches on 0 through 3 to call `onGamePrepareStart`, `onGameStartComplete`, `onGameMovePerformed` and `onGameFinished`. Two sets of meanings share the same small integers, and nothing in this class says which is which. Only the comments explain them. In the formatter, `min_second` is `time % 1000`, which is really the millisecond part. Its tenths-and-hundredths value is appended after zero-padding.

The cause is just literal numbers used in place of names. The activity implements an interface nested in `GameContext`, and that interface probably already exposes named constants for both sets, so I can use them directly without adding anything. I'll still check their declarations first. The game states need a waiting value equal to 2 and a swap-in-progress value equal to 3. The steps need shake, start, move and end equal to 0, 1, 2 and 3. If any value differs, using the name would quietly change behaviour. This is why I reuse the existing names rather than defining private constants in the activity, which would duplicate the values and could drift out of sync. The `case` labels also require compile-time constants, so those names must be `static final` ints, or this won't compile.

Nothing else needs to move. The logic, the order of calls and the save/clear rule all stay as they are. I'll rename the millisecond variable to `milli_time` and keep the padding expression identical. I'm leaving the comments in the click handler and the pause path as they are for now. They still describe states by number, which is accurate but could be reworded later.

A test should pin the behaviour down as unchanged. Auto-complete and restart should fire only in the waiting state. Pausing should keep progress in the waiting and changing states and clear it in any other state. Each step value should still call its handler, and unknown steps should do nothing. For the formatter, 65432 ms should still produce "01:05:43", and a millisecond part under 100, such as 50, should still be padded to "05".